The coupon-game list screen misbehaves in three ways. Refreshing page one stacks fresh rows on top of the old ones, so entries repeat. Loading more pages announces its rows to the adapter wrongly. A network failure on an empty list swaps the retry view for the "empty" view. The list should show each entry once, animate new pages correctly, and keep the retry view after network errors.

When the first page succeeds, the observer calls showContent and appends the coupon row and game rows to `items`, but it never clears `items` first. A refresh or retry therefore keeps the stale rows and adds a second copy. I clear `items` just before rebuilding. For a load-more page, the code reports notifyItemRangeChanged starting at start minus the new count, with items.size as the count. Those rows are new, not changed, and that count runs past the end of the list. I switch to notifyItemRangeInserted with notInstallGames.size as the count, which matches the 10-plus-5 example in the comment.

At the end, the observer shows the empty view whenever `items` is empty, even after a failure. The failure branch has probably already shown the retry view, and this overwrites it. The view model already builds the failure state, so it can set an isNetError flag when the exception is a NetworkException. The empty check then runs only on success or on a non-network failure. Tests should cover three cases: refreshing twice gives no duplicate rows, a second page fires an insert of exactly its size, and a network error on an empty list leaves the retry view showing.